The callback that receives the saved phone number for call creation no longer lines up with the phone-number use case and presenter. It refers to a response type and presenter members under old, unclear names. It should use the use case's own response type and the presenter's current names, with the same behaviour, so call creation keeps building and working.

Right now DataLoadCallback implements UseCase.ResultCallback for a top-level PhoneNumberResponse. GetPhoneNumberRequest declares its response as a nested PhoneNumberResponse, so the callback should name GetPhoneNumberRequest.PhoneNumberResponse. On success the callback copies response.phoneNumber into mCaller.mClavePhoneNumber. On both success and error it sets hasRecordingPermission and calls CallCreatePresenter.notifyIf. StateLoadCallback already calls notifyIfReady, so the presenter is moving to clearer names. I will use savedPhoneNumber, recordingPermissionAsked and notifyIfReady. The rename fits because the flag only records that this load has finished, on either path; it does not say permission was granted. I still need to confirm that the presenter declares these members and that notifyIfReady reads recordingPermissionAsked. StateLoadCallback sets a different flag, recordingPermissionGranted.

The behaviour stays the same, including the edge case that on error the phone number keeps its previous value. I will reword the doc comment to use the new names. A test should check two things. On success, savedPhoneNumber and the flag are set and notifyIfReady runs. On error, savedPhoneNumber is left untouched, the flag is still set, and notifyIfReady still runs.